On the site escort order detail page, the order info block (order number, order time, appointment time, amount and similar rows) accepts only plain strings for its labels and values, in both the buyer and seller views. We want these rows to accept any character sequence, such as styled text, so a row can be emphasised or formatted without giving up the shared info block and building a one-off view. Every order state must show exactly the same text as before, so buyers and sellers see no change until styling is actually used.

In every order state, the seller delegate clears its parts, builds a list of label and value pairs typed as `Pair<String, String>`, and hands it to `createOrderInfoClip`. Depending on the state, the rows are "订单编号:", "下单时间:", "预约时间:" and "订单金额:". The buyer delegate does the same with its `orderInfo` lists. The values are plain strings: `mOrder.orderNo`, `mOrder.createTime`, or strings from `String.format`. So nothing richer than a `String` can reach the info rows.

The need is to loosen the element type to `CharSequence` so a `Spanned` can go through. I'm changing the shared builder in the abstract delegate to take `Pair<CharSequence, CharSequence>`. Java generics are invariant, so a `List<Pair<String, String>>` would then no longer compile as an argument, and every call site has to declare its list with the new element type. That is five lists in the seller delegate and three in the buyer delegate. Another option is a bounded wildcard in the builder signature, such as `? extends Pair<? extends CharSequence, ? extends CharSequence>`. It would leave the call sites alone, but it makes the signature awkward and pushes the bound into every helper that touches the rows. Declaring the lists as `CharSequence` pairs is simpler, and any caller can then mix plain and styled entries in one list. The diamond in `new Pair<>(...)` infers `CharSequence` from the list's `add` target, so the string literals and `String.format` results need no casts. I still need to check whether anything else builds or reads these pairs, such as a shared row layout or a data-binding adapter, and expects `String`.

The rows themselves only need to call `setText` with a `CharSequence`, which `TextView` already supports, so the rendered text should not change. A null value, for example a missing `createTime`, takes the same path as before because only the static type changes. Row order and the per-state choice of rows stay as they are.

A test should pin down that nothing visible moves. Using a Robolectric activity with the order detail layout, I can feed each delegate an order in each status. I then collect the visible texts in layout order and check that every label is followed by its value: "NO-1" after "订单编号:", the create time after "下单时间:", "2026-12-20 09:00-11:00" after "预约时间:", and "99.00元" after "订单金额:" where that row appears. This needs to cover both the buyer and the seller delegate, so the type change cannot quietly drop or reorder a row.